The Goblina Saint's evolution progress uses the wrong EP threshold. Its EP half is scaled against the Enlightened Goblina requirement, not the Goblina Saint one. Players therefore see the EP half fill early and misjudge how close they are to evolving. The EP half should track the Goblina Saint requirement.

In GoblinaSaintRace, getEvolutionPercentage is split into two halves. The EP half takes base EP times 50, divides it by epToEnlightenedGoblina, and caps the result at 50. The boss half takes boss kills times 50, divides by Tensura's bossForSaint, and also caps at 50. The divisor in the EP half is the bug: this race is the saint, and it extends EnlightenedGoblinaRace, whose threshold is lower. The EP half saturates too soon. The fix is to divide by epToGoblinaSaint and leave the caps and the boss half as they are. I'll also update the comment so it names the Goblina Saint threshold.

A test should set distinct thresholds: 4000 for enlightened and 8000 for saint. With 2000 EP and no kills, the result should be 12.5, which pins the divisor. Adding 3 kills against a bossForSaint of 6 should give 37.5. A very large EP should clamp at 50, and enough kills on top of that should reach exactly 100.